The sheet's toggle between its actions and the playlist picker holds its state in a `PointerFilter`, which is unclear and not a Compose state, so flipping it may not recompose the sheet. It should hold a Compose mutable state, so that tags 6 and 7 can build it from ordinary Compose state.

Today StateToggleLambda holds a PointerFilter and flips it by reading and writing its value: a value of true becomes false, anything else becomes true, and then it returns Unit. The sheet uses it to switch between the actions and the playlist picker, with 加到歌单 as kind 7 and the picker's button as kind 6. PointerFilter is an unclear type to carry a boolean flag. The tags that build this toggle are now being written out in TaggedLambda against real Compose types (MutableState, WindowInsets, ComposableLambdaImpl), so the toggle should take the same kind of state they would probably hand it.

I'm retyping the field as MutableState<Any?> and importing it. Other types would fit too: MutableState<Boolean> would be more precise, and there is a MutableFloatState, but reading and comparing against true already works with Any?, so the flip logic stays exactly the same. The value starts out null or unset, and the comparison treats that as not-true, so the first flip yields true. I still need to check the call sites that construct StateToggleLambda. A test should check that a true value flips to false, that false or null flips to true, and that invoke returns Unit.